Several validation annotations (@ENStr, @ZNStr, @Figure, @IntegerRange, @LongRange, and probably @DateRange) break when used without min or max: the empty default text cannot be parsed. An omitted bound should mean no limit. Also, @Figure on numeric text should be range-checked, not fail.

Today each validator's initialize hands parameters.min() and parameters.max() straight to Integer.valueOf, Long.valueOf or new BigDecimal. With the empty default that throws NumberFormatException, so a bare @IntegerRange or @Figure is unusable. I keep empty as the default and make it mean no bound, rather than changing the annotation defaults. Integer, long and length validators substitute the type's extremes, with "0" as the lower length bound for the string validators. FigureValidator keeps null and skips that side of the comparison. BigDecimal has no natural extreme. FigureValidator also casts anything that is not a BigDecimal to Number and compares its doubleValue, so a String annotated with @Figure cannot be range-checked. I compare through the numeric text that already matched instead.

The test puts all of these on one bean. Every field uses defaults or is in range except a String "12" under @Figure(min = "1", max = "10"). So exactly one "非数字或不在指定范围内\r\n" message must come back. The field with only a DateRange min relies on the date validator also treating an empty max as unbounded, which still needs a look.